TransferAction, the guild panel's gold transfer, still uses the old names for the dialog host, the session gold field, the player type and the packet sender. The rest of the code now uses the consolidated names, so this class falls out of step and may not compile. Bring it in line with no change to how a transfer behaves.

TransferAction reads the amount from GameCanvas.dialogPanel.panel and returns when it is zero or less. Otherwise it closes the dialog. If the amount exceeds MainMidlet.session.gold it shows the "not enough money" message; if not, it sends player.name and the amount through ClickDispatcher.sendTextInt. Nearby classes now reach the dialog host through Dialogs (panel, closeDialog, showMessage), read the balance from session.amount, treat list entries as PlayerInfo2, and send through PacketSender5. InviteAction2 and SetBetAction3 follow that pattern. The fix is a rename only, and the field and constructor types change to PlayerInfo2. GuildPanel probably has to pass a PlayerInfo2, which needs a look at the caller.

The checks stay as they are. Anything zero or less still leaves the dialog open. Text parseInt cannot read still throws NumberFormatException, which the comment documents. I keep that and do not add the try/catch that SetBetAction3 uses, because that would change behaviour. A test should check three things. Zero keeps the dialog open and sends nothing. An amount above session.amount closes the dialog, shows the message and sends nothing. A valid amount sends the player's name and the amount.